The local FM screens and adapters compare the cube's play-status type, play state and repeat mode against bare numbers like 0, 1, 2 and -1. The meaning is lost, and the same magic values repeat across files. Readers shouldn't have to decode them, and the copies shouldn't drift apart.

In this song list fragment, the refresh path clears every row marker when mType is not 0, the song id is null, or an album key is set. Otherwise it marks the one song. The song-selection path plays directly only when mType is 0, and otherwise switches the cube to CubeModel.MusicFM.local first. The literal 0 means "local" only by convention, and the album fragment, search page and LocalFmFragemt repeat the same comparison. So I'm giving PlayStatus named constants, such as TYPE_LOCAL and the STAT_ and MODE_ values, and using them everywhere instead of a local alias per file.

Behaviour must stay identical. TYPE_LOCAL has to equal 0, and the stat constants have to match the existing 0 playing, 1 paused, 2 buffering and -1 unknown. The repeat-mode value 0 also needs checking. It's worth grepping for other raw mType comparisons outside these files. A test should pin the constant values and confirm that a non-local type still resets the adapter.